The basic aggregate use-case binding is tagged with a standalone qualifier from a separate `qualifiers` package. Other aggregate bindings are moving to one shared qualifier holder. This binding should move too, so every same-typed aggregate is told apart by a qualifier from a single place.

Right now `provideAggregateUseCase` carries `@BasicRemoteControl`, imported from `qualifiers`. The sibling advanced module says it builds the same `PropertyAggregateUseCase` type as this basic binding and differs only by qualifier, so this qualifier is the only thing keeping the two apart in the `ViewModelComponent` graph. The sibling modules are dropping their one-off qualifier imports and taking a member of `DiQualifiers` instead. `DiQualifiers` is probably reachable here without an import, since the sibling modules use it unqualified without importing it. I will give this binding its own member, `Alpha`, and remove the now-unused import. I will leave the named-argument mapping alone, for example `getRangeUseCase` receiving `GetRemoteSettingsUseCase`, as the comment asks.

There are two risks. First, any injection site still asking for `@BasicRemoteControl PropertyAggregateUseCase` will fail with a missing binding, so those consumers need a look and must switch to the new qualifier. Second, `Alpha` must not be reused on another same-typed `DiQualifiers` binding. `QualifiersHolder.Alpha` is a different annotation, so it does not clash. A test should check that the Hilt graph compiles and that the basic view model receives the aggregate built from the basic use cases.